ArSessionMapperConsumer and its sibling adapters declare their interfaces and property arrays through opaque, unreadable type names (di1.e_2, di1.f_2, wj1.k_2). Readers can't tell these are RxJava consumers/functions holding Kotlin reflection properties. The wanted outcome is that these classes state their real types, RxJava 3 Consumer/Function and Kotlin KProperty, so the code is understandable and consistent across the adapters.

Right now ArSessionMapperConsumer implements di1.e_2 and di1.f_2. Its apply method casts delegate to ArSessionConstantMapper, rejects null via pj1.k_2.h and returns an ARSessionAction.Initialize. Its accept method switches on branch to call function.j. Each path also reads a fragment's property array into a local typed as wj1.k_2<Object>[], which is never used afterwards. The apply/accept shape strongly suggests di1.e_2 and di1.f_2 are RxJava 3's Consumer and Function, and that wj1.k_2 is Kotlin's KProperty. So I'll name those fully qualified types directly: io.reactivex.rxjava3.functions.Consumer and Function for the implements clause, and kotlin.reflect.KProperty<Object>[] for the locals. Behaviour doesn't change.

I'm leaving pj1.k_2.h and oj1.l_2 alone for now. Their identities still need a look before I rename them, and renaming them now would widen the change. The same substitution has to happen in ListenerRegistry, ConsumerAdapter2, FragmentResultConsumer, ImageAdapter and MultiActionFunction, and probably in other adapters, so that nothing refers to the old names inconsistently. The fragment fields themselves, such as ARSessionFragment.bindingProperties, must really be KProperty arrays or this won't compile, so those declarations need checking too. The main check is a clean compile. A small test passing these adapters to RxJava operators like map and subscribe would pin down that they are accepted as Function and Consumer.